Several screens in the recruit and truck-listing area use parameter and local names that carry no meaning, such as str, i, f, z, l and obj. Examples are the letter side-bar callbacks and the brand adapters in the car and engine brand pickers, the failure callbacks, a list item-click handler, a countdown tick, and a couple of dialog and activity setters. Reading or reviewing these handlers means guessing what each value is. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same, including existing comments that refer to these values.

In the car brand picker, onLetterChanged takes (String str, int i, float f) and passes all three to qsbtv.setText. It then scrolls rvCarBrand to brandAdapter.positionOfLetter(str), but only when brandsByLetter is non-null and holds either str or str.toUpperCase(). onLetterTouching(boolean z) shows the tip view with VISIBLE or INVISIBLE. In the adapter's convert, a local boolean z records whether the holder's layout position equals selectedPosition, and that flag picks the text and background colours. positionOfLetter(String str) compares case-insensitively against each group label. onFail(String str) just calls showError(). None of these names says what the value is. The reader has to trace each call to learn that i is a position and f a coordinate.

I'll rename only, with no change in logic. str becomes letter in the side-bar and lookup methods and message in the failure callbacks. i and f become position and y. The touch flag becomes touching and the highlight flag becomes selected. I choose y for the float because the tip view receives it with the letter and position, so it is probably a vertical coordinate. I'll still check what qsbtv.setText does with it before settling the name. I won't restructure anything, for example by merging the two containsKey checks. The existing comments explain why both spellings are checked and why a missing letter must not reach the fallback of 0, and any rewrite there would risk changing behaviour in a change that is meant to be cosmetic.

The engine brand picker has the same shape. It has the same adapter convert, positionOfLetter, onFail and letter callbacks, but scrolls rvContent instead, so it gets identical names for consistency. Beyond the two pickers there are more sites to rename. The truck-friend-ring fragment has onFail and error callbacks and an onItemClick whose int i indexes carList and whose long l is unused; these become position and id. The VIP refresh activity's setPriceText(String obj) becomes text. In the shop dialog, onTick(long l) becomes millisUntilFinished, and setYesOnclickListener(String str, ...) becomes text. The comment in that setter mentions "str" and has to be updated too, or it will name a parameter that no longer exists.

A few edge cases need care. Renaming an overridden method's parameter doesn't affect the override, because Java matches overrides by signature. Every use inside an anonymous class body must be renamed together with its declaration, or the build will fail or, worse, resolve to an outer field with the same name. I'll check that the new names such as position, id, text and message don't shadow fields in the enclosing classes. The fragment's onItemClick body uses the fully qualified outer-class this for its fields, but I'll confirm there is no bare field access that could collide. Other unshown files are probably in the same situation and need the same check.

Since the behaviour is meant to stay identical, tests should confirm that nothing changed. Touching a letter that has a group should scroll to that group's position, and a letter without one should not scroll at all. The touch flag should still toggle between VISIBLE and INVISIBLE. Only the row at the selected layout position should get the highlight colours. A successful build is the main guard against a missed reference.